The generated binding classes for the cart checkout screen and the layouts that include the home header refer to the data binding base class and its helpers by short, unclear names. The types are `ViewDataBinding.b` and `android.databinding.e`. The methods are `a(...)`, `c()`, `d()`, `e()` and `g()`. These names do not read as the library's documented API, and the `@Override` methods may not line up with what the real `ViewDataBinding` declares. I want these bindings written against the library's public names so they build against it and stay readable. Their slot layout, header handling and dirty-flag behaviour must stay exactly as they are.

Today `CartCheckoutBinding` builds its include table with `new ViewDataBinding.b(34)` and registers the `header_home` include through `.a(0, ...)`, which puts the header in slot 1. Its public constructor takes an `android.databinding.e` and maps views with a static `a(...)`. The private constructor ends with `a(root)` and `this.d()`. The class overrides three members: `c()` copies and clears `dirtyFlags` under the lock, then calls `a(this.header)`. `d()` sets the flags to 0x2L, invalidates the header and calls `g()`. `e()` reports pending work from its own flags or from the header. Each of these corresponds in role to a data binding member: the included-layouts holder, `setIncludes`, the binding component, `mapBindings`, `setRootTag`, `executeBindings`, `executeBindingsOn`, `invalidateAll`, `requestRebind` and `hasPendingBindings`.

The problem is that the code names none of them that way. `@Override` only compiles if the superclass really declares `c()`, `d()` and `e()` with those signatures. Against the library's public `ViewDataBinding`, these overrides probably either fail to compile or fail to hook into the rebind cycle. Either way, a reader cannot tell which lifecycle step each method is.

I will rename in place rather than wrap the short names or add a shim class. Delegating methods would leave two names for each operation, and it would keep the code tied to the unclear ones. The bodies stay the same, and so do the structure and ordering. The size passed to `mapBindings` still matches the include table at 34, and the include still sits at index 0 with the header in slot 1. `rootLayout.setTag(null)` and the root tagging still happen after `super(...)` returns. The invalidate call still comes last in the constructor, so the header and every view field are assigned before it dereferences them. `invalidateAll` keeps the same lock and the same 0x2L value, and it still invalidates the header before requesting a rebind. `hasPendingBindings` still checks the header only after its own flags read zero, outside its own lock.

The same rename has to land consistently in `WebviewBinding`, `QrCodeBinding` and `VoucherBinding`. `QrCodeBinding` keeps its unusual include at index 1 with the header in slot 2. The base binding classes and `HeaderHomeBinding` probably need matching updates, because their constructors receive the component and their methods are called here; they still need a look. Several inline comments still mention `d()`, `e()` and `g()`, and those will need a look too so they don't point at names that no longer exist.

A test should inflate each of these layouts and confirm three things. First, construction succeeds without a `ClassCastException`, which pins down that the positional casts such as Totals at slot 17 and TxtTime at slot 28 still match. Second, `hasPendingBindings()` is true right after construction. Third, it turns false once pending bindings have executed, including for the header. A second case should call `invalidateAll()` afterwards and check that both this binding and the header report pending work again.